Sending an image-text detail message crashes when an item has no itemId. The packing code calls Long.parseLong on a null or empty id and throws NumberFormatException. Items without an id should still serialize, and the other headers should be written as normal.

Right now, when ImageTextDetailMessage builds each item's sub-message, it adds header 9 by calling Long.parseLong(item.itemId) with no guard. A null or empty itemId therefore throws NumberFormatException, and the whole message fails to build. parseMessage leaves itemId null when header 9 is absent. So a message that arrives without the header cannot be re-serialized, which is a round-trip failure. My fix is to skip header 9 when TextUtils.isEmpty(item.itemId). That mirrors the parse side, where a missing header means a null id. I prefer this to writing a default 0, because 0 would read back as a real id.

Non-numeric text still throws, and I keep that, since such an id is malformed. I also need to look at the context-menu code that compares image-text ids with equals, because it could now get nulls. That comparison should move to TextUtils.equals. A test should cover two cases. First, an item with a null or empty itemId packs without header 9 and parses back to null. Second, a numeric id round-trips unchanged.